The key tile and QR screen still depend on the old status and prefs setters and on standalone sign-in and scan-handling helpers. That keeps the scan, key-add and sign-in flow from running against the shared app state, and from being exercised in tests that launch the app from stored prefs. I want these screens to read and write the shared state directly: the status line, the prefs string and the keys. Scanning a key QR should add the key and persist it, a failed scan should show a toast, and sign-in should still run off the main thread.

Today `KeyTile` resets the status through `setAppStatus("☑️ Ready to connect ")`. `ShowQR` rebuilds the prefs string on every recomposition through `setLdapPrefs(...)`. On a sign-in scan it sets the status, bumps `rf` before parsing, and starts a `thread` that calls `signIn(lkn, secret, origin, lks, token, rf, hf)`, but only when the URI path has a third colon-separated segment. The scanner result is passed to `handleScannedUrl(it, context)` inside `coroutineScope.launch`. The shared state now lives at the top level as plain vars: `appStatus` is a `mutableStateOf` delegate and `ldapPrefs` is a string. So I assign them directly, and the setter indirection goes away.

For sign-in and scan handling I call invokable objects. The sign-in action takes its secret and origin as `Ref.ObjectRef` holders, probably so the action can update them. Reaching into `kotlin.jvm.internal` for this is unusual, and I should check whether a plain holder would do. I wrap `secret` and `origin` at the call site rather than changing the screen's locals. The scan handler is invoked with the launching coroutine's scope, so it can post its toast from there. The surrounding behaviour stays the same: `rf` is still bumped before the parse, `scannedDomain` is still cleared in both branches, and the thread still starts only when a token segment exists.

Tests launch `MainActivity` under Robolectric, after resetting the top-level state and writing the "space_keys" prefs. Assigning `appStatus` directly lets the test reset it too. The tests should pin down several things. A no-key URL toasts "Scan the QR at www.keysite.example" and leaves `keySet` at size 1. A key URL adds a key numbered 1 to 100. It stores "num@Work Space:www.site.example@false" in login_keys and "S1" as app_id. An image with no QR toasts a message that starts with "failure parsing  no QR code in". Prefetch followed by sign-in against the test backend succeeds.